The gift dialog shows the user's gold balance but gives no way to top it up. A user who finds they cannot afford a gift has to close the dialog and find the recharge screen on their own. Tapping the recharge control in the gift dialog should open the recharge screen, so a user short on gold can top up and come back to give the gift.

GiftSendDialog already wires its controls in one place. amountTv toggles the visibility of amountRv, and rewardTv calls send(). After that it sets the number to 1 and loads the gifts. The binding exposes a chargeTv control, but nothing is attached to it, so tapping it does nothing. The app already has a ChargeActivity for recharging. The simplest fix is to give chargeTv a click listener that starts ChargeActivity from the dialog's host activity, using a plain explicit Intent. I want the activity field here, not the dialog's own Context, because starting an activity from the host avoids any question about task flags. I'll leave the dialog open rather than dismiss it, so the user comes back to it after recharging. The gold shown may be stale then; whether it should refresh on return still needs a look. The class comment should also mention that the balance comes with a way to recharge.

The new code needs imports for Intent and ChargeActivity. A Robolectric test should show the dialog, click chargeTv, and check that the next started activity is ChargeActivity. It would be best placed near the existing screen tests, which already inspect started activities.